When a drag advances a NestedScrollView or ScrollView, the code that finds the enclosing CoordinatorLayout to collapse its app bar relies on a manual cast that is separate from the type check. I want that lookup type-safe and easier to read, with behaviour unchanged.

For a NestedScrollView or ScrollView, the code walks up from pager.parent with generateSequence. It picks the first parent that passes `it is CoordinatorLayout`, then casts the result to `ViewGroup?` so it can reach `children`. The check and the cast say different things. The cast is only correct because a CoordinatorLayout happens to be a ViewGroup, and nothing links the two if one of them changes. Using filterIsInstance<CoordinatorLayout>().firstOrNull() narrows the type in one step, so `children` is available with no cast at all. I prefer this to a safe `as? ViewGroup`, which would still be a cast the compiler can't check against the predicate.

The semantics stay the same. The sequence is lazy, so the walk still stops at the first CoordinatorLayout. If there is none, the result is null and the app-bar step is skipped. Every AppBarLayout child is still collapsed without animation before scrollBy(0, pager.height). A test should check both cases: inside a CoordinatorLayout with an AppBarLayout, the bar ends up collapsed and the view scrolls. With no CoordinatorLayout above it, the view just scrolls.